On the home page child tabs, once items come back from the cache, every later load or refresh keeps showing those cached items and never reaches the network. The cached content should be shown once, for a fast first paint, and after that loads should fetch fresh data as usual. The static cache map can also be touched from more than one thread, so it needs to be safe to share.

The load path checks `!hasLoadedPage() && !items.isEmpty()`. If that holds, it appends the footer to `items`, binds them, and returns without making a request. The `items` list is left holding the cached entries, plus the footer added to it in place. So a later call, made before a page has loaded, probably passes the same check again and returns early. The network is never reached, and a second footer may be added on top. The fix is to make the cached branch consume what it uses. I copy `items` into a local list, clear `items`, and then append the footer and bind from that copy. The next call finds `items` empty and goes on to the network branch. I prefer this to adding a separate "restored already" flag, because the emptiness check already guards this path and clearing keeps the two from drifting apart. Copying before clearing also matters: `bindItems` may hold on to the list, so it must not get a reference that is then cleared under it.

The static `cache` of soft references is a plain `HashMap` that can probably be written and read from different threads. I wrap it with `Collections.synchronizedMap`, which adds the `Collections` import. A test should check three things: the first load with cached items binds them with a single footer and makes no request, a second load makes the network request, and the bound list is not emptied afterwards.